Editing a user with an email that another user already has is refused with "邮箱已存在！", but the user's role link can still change to the submitted roleId. A refused edit should leave the user, including their role, exactly as it was.

The user edit handler reports "邮箱已存在！" when the submitted email belongs to someone else. The role rows in bigdata_user_role probably get rewritten before that check runs, or regardless of its result. The caller sees a refusal, yet the user has silently moved to the new role. The fix is to check email uniqueness first and touch nothing, neither the user row nor the role link, until it passes. I would rather not add a compensating step that restores the old role afterwards. I still need to look at the handler for the exact order of its steps.

The test reuses the user that was just moved to the "other" role. It adds a second user with b@mysql.test and edits the first user to take that email, with roleId set back to the original role. It then asserts both the message and that bigdata_user_role holds only the "other" role for that user.